The sleep report cloud syncer no longer lines up with the report DAO or the upload request model it calls. Its named arguments for fetching pending reports, for recording sync state, and for building the upload payload use names those declarations probably no longer have, so the module likely fails to build and report sync cannot run. Make the syncer call the DAO and build the request using their current parameter and field names. Keep the sync behaviour and the values sent exactly as they are, so reports upload again with the same content.

The syncer pages through pending reports with `getPendingCloudSyncPage`, passing a cutoff, an `afterId` cursor and `PENDING_BATCH_SIZE`. It stops after `MAX_STARTUP_BATCHES` or when a page comes back empty. For each report it moves the sync state through SYNCING, then SYNCED or FAILED via `updateCloudSyncState`. It also builds an upload request from the report. All of these calls use named arguments. The names it passes now (`cutoffMillis`, `id`, `attemptedAt`, `syncedAt`, and on the request `fellAsleepAtMillis`, `keyEventCount`, `audioEventCount`, `sleepTalkingCount`, `healthSummary`, `promptLabel`, `note`) look like an older naming. The neighbouring engine code is moving its draft fields and policy arguments to the names the rest of the code uses, so this caller has probably fallen out of step with the DAO and request declarations. In Kotlin that is a build failure, not a runtime one.

I could rename the DAO parameters or the request fields back to match this caller. The request fields are probably the wire keys the server expects, though, so renaming them would change the payload format. The DAO is probably shared with other callers. Updating the call sites here is the narrow fix. It changes argument labels only: every value stays as it is, and because the calls are named, order does not matter. Before finishing I still need to open the DAO and the request class and confirm each target name: `retryBeforeMillis`, `reportId`, `attemptAtMillis`, `syncedAtMillis`, `sleepStartTime`, `sleepEndTime`, `phoneUsageCount`, `soundEventCount`, `speechCount`, `healthAdviceSummary`, `healthDataConfidence`, `summary`.

A few mappings need a second look because the names differ in meaning, not just in form. `qualityGrade` ends up in `healthDataConfidence`. The report's `summary` now goes to a field called `summary` instead of `note`. `phoneUsageCount` fills a slot previously labelled as a key event count. I keep the same values going into each slot. What the server does with them is its own concern, not something to change here. The gating stays: `fallAsleepMinutes` and `awakeMinutes` are still sent only when `onsetMetricsReliable`. `snoreCount` and the speech count still come from filtering `audioEvents`.

The state transitions must stay intact. SYNCING carries over the existing `serverReportId` and `cloudSyncedAtMillis`, so a failed attempt does not wipe an earlier success. SYNCED is written only when the response code is 200 and a server id is present, with the sync time set to now. FAILED keeps the previous id and sync time and stores the message trimmed to `MAX_ERROR_LENGTH`. With the label changes, a swapped `attemptAtMillis` and `syncedAtMillis` would still compile, since both are Long timestamps. I check each pairing by eye.

Tests should check several things. The SYNCING, SYNCED and FAILED writes should carry the right attempt time, sync time and server id. A failure after a prior success should leave the old server id and sync time in place. The FAILED message should be truncated to the limit. A serialization test on the built request should check the JSON keys and that the start and end times, counts, quality grade and summary land in the intended fields. The paging loop should stop on an empty page and at the batch cap.